The auth bridge hands the OAuth code to a separate task-dispatch utility. Other code in the app posts through the shared thread handlers. The auth callback should go through the same handler mechanism, so threading stays consistent and the old dispatcher is not needed here.

Today AuthBridgeHandler reads the "code" field from the JSON payload and stores it in OAuthState.authCode. It then calls TaskDispatcher.dispatch(0, OAuthCodeRunnable.INSTANCE) before responding "OK" to the callback. Elsewhere the shared handler lives in app.thread.ThreadHandlers and is reached through getHandler, for example with ThreadHandlers.THREAD_UI in the texture filter. This file should use that same handler rather than a separate utility. I'll switch the import and post OAuthCodeRunnable.INSTANCE with getHandler(0).post.

I'm assuming index 0 in getHandler means the same thread that dispatch(0, …) used. Probably that is the UI thread, but I still need to confirm what 0 maps to in ThreadHandlers, and whether writing THREAD_UI would read more clearly. The order stays the same: authCode is set before the post, and the response still goes out right away rather than after the runnable finishes. A test should check that the runnable is posted to the expected handler and that it sees the code that was just stored.